When the map screen shows both place markers and an itinerary, the camera ends up framing the itinerary rather than the markers and the selected item. The view should centre on the markers and selected item, so users see what they picked.

Right now the refresh clears the map and then calls addMarkersAndMoveCamera for baseItemList if it is non-empty. After that, if itineraries is non-empty, it calls addItinerary and addItinerariesAndMoveCamera. The existing comment already says each of these camera helpers replaces the map-loaded callback, so only the last one set stays registered. Because the itinerary block runs second, its callback wins whenever both lists are present. The markers and the selected item lose the final camera move.

The fix is to swap the two blocks. The itinerary polyline and its camera callback get set first, and addMarkersAndMoveCamera runs afterwards so its callback is the one kept. I'm not changing the helpers to combine bounds, since the comment treats the replace behaviour as known. I'll reword the comment to match the new order. The favesItemList block that follows stays where it is. Whether the faves path also touches the camera callback still needs a look.

A test should cover a refresh with both baseItemList and itineraries populated and check that the final camera frames the markers and selectedItem. Another case should have only itineraries and check that the camera still frames the route.